The features lookup is handed the agent's whole resource bundle when all it needs is the client's language. Features returned for a get-features request should follow the locale from the client's connect message, with the lookup keyed on a locale rather than on a resource bundle.

Today MsgGetFeaturesHandler.handleMessage reads the group id and feature id from the request and calls getAgentFeaturesTable().getFeatures(groupId, featureId, agentExecutive.getResourceBundle()). AgentExecutive.getAgentFeaturesTable does the same with (0, 0, getResourceBundle()) when it first builds the table. The features table only needs to know which language to produce, so passing the full CdcResourceBundle couples it to the bundle type. I'll add a getLocale() accessor on AgentExecutive that returns resourceBundle.getLocale(), and switch both call sites to it. That is more direct than having every caller extract the locale itself. It assumes resourceBundle is already set from the connect message before either path runs; otherwise getLocale() would throw a NullPointerException.

The FeaturesTable.getFeatures signature, and every implementation the factory can return, has to take a Locale. Any other callers need updating too. The handler's Javadoc should say "locale" as well. A test should check that a get-features request under a non-default connect locale returns features localized for that locale. It should also check that the cached table built through getFeatures(0, 0, …) still fills versionAndFeatureSet with the same values.